The share-back dialog's analytics are wrong. When the dialog is shown, dismissed, or an option is picked, the logged event is built from an unrelated request message. So the source the share detail was opened from, the chosen share-back option, the custom duration and the flag value are not recorded as location-sharing event details. Logging is also gated by a general check rather than the share-back one. The sharer's name is displayed without bidirectional wrapping, which can garble mixed-direction names. These events should be recorded correctly and the name shown properly in any locale.

The fragment logs three share-back events: shown, dismissed and option selected. Each builds an LbrProtoDescriptors builder with a nested sub-builder, and that sub-builder is an AppFunctionRequest. The context pulled from viewModelLazy is cast to AnalyticsParams and applied with Async.setParams. The dismissal path writes reason minus one into a timeout field and ORs 0x800 into requestId, which is not what those fields are for. The resulting event carries none of the location-sharing detail the share-back analysis needs. All three paths are gated on AppUtils.isLoggingEnabled rather than on share-back logging specifically.

The root cause is that the fragment wires its logging to the wrong message and helpers throughout. The view model probably exposes the detail's source as a NotificationSource (shareSource, now a @JvmField), so the lazy should yield that. The sub-builder should be LocationSharingEventDetails. Async gains setters for it: setSource on bit 1, setShareBackOption on bit 2, setDuration on bit 4 and setFlagValue on bit 8. It also gains buildShareBackDetails, and setShareBackDetails and buildEvent assemble the outer event. The lazy is built today from a SwitchLambda selected by index 18, and the compose content from a ShareDialogLambda with a case argument of 2. I'd rather replace both with dedicated classes, NotificationSourceArgSupplier and ShareBackOptionsContent, than keep routing through an index-switched shared lambda. The type the lazy returns then becomes explicit, and the cast in getShareContext stops lying.

For the dismissal event I keep the existing mapping of reason minus one. I write it into the details' timeout field and set bit 0x800 in bitField0. I still call t() first, because the direct field writes below need a mutable builder. I also switch from the builder's b field to instance, matching how the new Async helpers reach the message. Option selection converts the ShareBackOption through FmdEventType.toShareBackOptionProto. That mapping still needs a look to confirm every option value lines up. Only the custom option carries durationMillis, so only that branch adds a duration, converted through LoggingProtoDsl.toProtoDuration. The instanceof check targets ShareBackOption$Custom, so I add that import.

The sharer name currently goes through DisplayNameFormatter. I'll use BidiFormatter's unicodeWrap instead, so a name in one script renders correctly inside text in another direction. A missing name still falls back to an empty string before formatting, and wrapping an empty string is harmless. The receive option still hides only when the flag value equals 2. The shown event still fires only when savedInstanceState is null, so rotation doesn't double-count it. In every path the option result still reaches the caller only after logging.

Outside this class, Async needs the new setters and builders. The view model fields become @JvmField so Java callers can read them. Other call sites that used setRequest for the old message probably need checking, since setRequest now takes a device-list RefreshRequest. The new isShareBackLoggingEnabled gate lives in FeatureFlags. I should confirm it is meant to replace the general check for these three events.

A test should capture the logged event for each path. The shown event should carry the share detail's source with bit 1 and the flag value with bit 8. It should be absent when the dialog is recreated from saved state. The selection event should carry the option with bit 2, and a duration with bit 4 only for a custom option. The dismissal event should carry reason minus one in timeout with 0x800 set. None of the three should be logged when the share-back gate is off. A last check should verify that the name passed to the compose content is the bidi-wrapped string.